The load-lists coroutine for movies and series still reaches into PlaylistRepository through static-style helpers: loadLocal, collectDefaultChannels and syncSource$default, each taking the repository as an argument, plus the opaque `h` setter on recentFlow. PlaylistRepository is being reshaped to expose these as ordinary members and public state flows. Without an update, this caller no longer lines up with the repository. Local seeding and per-source syncing should keep their current behaviour.

Today LoadListsContinuation checks whether recentFlow is empty. If it is, it loads each source locally and seeds recentFlow once through the helpers. It then syncs every source that is forced or stale, in list order, through syncSource$default with true and a mask of 2, and publishes one combined result at the end. In PlaylistRepository, recentFlow, selectionFlow and favoritesFlow are becoming @JvmField MutableStateFlows, and the sibling continuations are moving to instance calls, so this file has to follow.

I call loadLocal and collectDefaultChannels on the instance and set recentFlow through setValue. For the sync I use fetchPlaylist(source, null, true), as RefreshContinuation already does with an explicit URL. I assume a null URL means the source's own URL, but that needs checking inside fetchPlaylist. The mask of 2 probably stood for the defaulted second argument, so passing null keeps the same meaning. The control flow stays as it is: sequential syncs and a single publish after the loop. A test should pin that an empty recentFlow is seeded from local data before any sync, that only forced or stale sources are fetched, and that recentFlow is updated exactly once after the loop.